If a user on the wallet page sends a redeem request and then leaves before the server answers, the app still tries to handle the answer. In that case the user has pressed back to close the progress and redeem dialogs and picked another section such as Contact. The wallet screen is gone by then, so reacting to the late answer is wrong and can fail. A late answer should be ignored quietly: nothing closed again, nothing shown, no error.

In Wallet, the redeem StringRequest's onResponse starts by calling progress.dismiss(), logs the response, and then goes on to act on it, probably showing a message or dialog tied to the fragment. Volley delivers the response no matter what the user has done since the request went out. If the user cancelled both dialogs and navigated to another fragment, the Wallet fragment is detached and getActivity() returns null, so anything after that point that needs a context is working on a screen that no longer exists. I am adding an early return at the top of onResponse when getActivity() is null. I prefer this to cancelling the request when the dialogs close. The dialogs can be dismissed in several ways, and a cancel hook would miss the case where the server has already replied. A single guard where the answer arrives covers every path, and the user has already closed the dialogs, so there is nothing left to tidy up. The error listener probably needs the same check, and I still need to look at it.

The test in HomeTest has to recreate the race for real. It does one small redeem so that the displayed balance is one more than the wallet holds, which makes the test server refuse the next request. It then sends a redeem for that displayed balance. Before the answer comes it cancels the progress dialog and the redeem dialog, selects nav_contact, and runs executePendingTransactions. A RequestFinishedListener on the queue waits until the request to the /redeem URL has finished. Finally the test checks that the latest dialog is not showing, meaning the late refusal produced no error and no new dialog.